There are two engine listener interfaces, EngineResponseListener and EngineResponseListener2. The older one spells its cancel check isCanceled and names its callback onEngineResponse. Its documentation also calls it the older form, yet callers use both. Fold them into a single listener type so that every engine caller implements one contract with consistent naming.

Today EngineResponseListener declares isCanceled and onEngineResponse, and its doc calls it the older form of EngineResponseListener2. TapatalkEngine, EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, ConversationManager, PostData and several loaders all take or implement EngineResponseListener2. BlogListAdapter still implements the old pair. Keeping both means two spellings of cancellation and two callback names for the same engine answer.

I am turning EngineResponseListener into the one contract. It will have onResponse as its only abstract method, plus default setWaiting, isWaiting (false) and isCancelled (false), so simple implementers need only onResponse. I am keeping this name rather than the "2" name because the suffix means nothing once a single interface exists. Every import, the implements clauses and TapatalkEngine's field and both constructors change to this interface. BlogListAdapter renames its methods to isCancelled and onResponse. EngineResponseListener2 itself probably goes away, and any remaining users still need a search. A test should pin down that a listener reporting isCancelled true does not get onResponse. It should also check that the waiting flag is set while a call is out.